The scripted app-start runs can open screens, confirm dialogs, go offline, press back, wait and take screenshots. They cannot have the reader step away to another app and come back after a while. So behaviour that depends on leaving and returning, such as what appears on return, can't be scripted or captured in screenshots.

The step dispatcher in AppStart maps each script command to an action on the compose rule. "open" sets pendingOpen, "confirm" clicks the last node with the given text, "offline" clears the network capabilities, "back" goes through onBackPressedDispatcher, and "wait" sleeps and advances the main clock. None of these moves the activity through its lifecycle. A return to the app therefore never happens in a scripted run, and a lifecycle-driven effect like an app-open ad on resume is never hit.

I'll add a "leave" step whose argument is a number of milliseconds. It moves the activity scenario to CREATED, sleeps that long, and moves it back to RESUMED. That mirrors the leaveAndReturn helper in the new AdGatesTest. That test advances ShadowSystemClock rather than sleeping. Here I keep Thread.sleep to match "wait", so the script argument means real elapsed time. One thing still needs a look: whether the code that measures time away reads a clock that sleeping moves in this test setup. A script using "leave" should then show whatever the app does on return, and a screenshot step right after it can pin that down.